News tabs do not show exactly what their feeds return. The JUV team tab opens on stories such as a101 and t201 rather than its own content, and some stories in the feed responses (a108, a109) never reach the list, including on Top news. Each tab should list exactly its own feed's items, nothing from other feeds and nothing missing, so readers see the news they chose.

Today, tapping JUV requests feed/en/team/20?next_page=1, yet the list opens with "", a101 and t201. These look like generic stories, not the team's, so the team response is probably being mixed with or replaced by other content somewhere between the request and the adapter. After Top news pages to next_page=2, the tail runs a105, t202, "", a106, a107 and the adapter holds 14 items, so a108 and a109 are apparently dropped. My guess is that their kind is unrecognised or filtered out during parsing or list building, but I still need to confirm where that happens. I will fix this where the feed content is assembled, so every tab gets it, instead of special-casing tabs or the test data.

The test in NewsJobsTest then pins down the result. The JUV list must equal exactly "" and a108, checked as a whole list rather than a prefix, so nothing extra can creep in. After the scroll, positions 9 to 15 of Top news must read a105, a108, t202, "", a106, a107, a109. After pull-to-refresh, which requests next_page=1 and stops refreshing, the count must stay 16, so a refresh neither loses nor duplicates items.